The edit-tag dialog picks its progress indicator colors through theme accessors (a theme-state lookup and a dark/light color pair) that the rest of the app no longer uses. It should read the same theme locals as other screens, so the indicator follows the active dark or light theme.

Right now the indicator block reads `ThemeLocals.themeState` through `composerImpl2.k`, casts it to `ThemeState` and calls `isDarkTheme()`. It then takes `darkColors` or `lightColors` from the `DynamicColorPair` behind `ThemeLocals.colorPair` and passes `colors.c()` to `go4.a`. Since the wider theme wiring is changing, this call site should read the locals that are actually provided: `l55.a`, cast to `l45`, whose `b()` answers whether the theme is dark, and `l55.b`, cast to `r45`, whose field `b` holds the dark set and `a` the light set. The names are unclear, so the main risk is getting dark and light the wrong way round. I'll check `r45` before swapping.

I keep the branch structure exactly as it is. Each arm keeps its own `f0` key (-526693696 and -526629185) and its `r(false)`, so composition groups stay balanced. The `go4.a` call and its arguments stay the same. Other places that still read `ThemeLocals` need a look too, because they probably have to move in the same way. A test should render the dialog under both themes and assert the indicator uses `c()` from the dark set in dark mode and from the light set in light mode.